The shared coroutine runner that drives several unrelated background jobs still points at old names for the rest-time dialogs, the fragment refresh hook, the credential-clearing client and the post-share sync step. Those collaborators have since been reorganised, so the runner no longer lines up with them. The rest-time editors on tablet and phone, the "synced" toast flow, credential clearing and the sync after sharing a workout should all keep working exactly as users see them today. The runner should call each job's current entry point, with no change in behaviour.

This runner is one suspend lambda class that switches on an integer id. The factory builds a new instance per id by casting `target` to the type that job expects, and each id has its own private step function. Ids 26 and 27 cast to `RestTimePicker` and `RestTimeSheet`, and `applyRestTime` and `restoreRestTime` repeat those casts and call the static `save` and `close` helpers on those classes. The sync-status branch calls `fragment.onSynced()` after the success toast. The credential-clearing step reads `CredentialHolder.client`. The share-controller step finishes by calling `SyncManager.registerCallback` with a fresh `SyncCallback`.

The rest of the project has moved on. The two rest-time classes are now `TabletRestDialog` and `RestTimeDialog`. The fragment's post-sync hook is `onRefresh`. The credential client is reached through `ReferenceCleaner.instance`. Sync is started through `AppSyncManager.startSync(Context, TaskCallback)`. Because this runner hard-codes every collaborator, it is the place where all those renames meet. It probably stops building or casts to the wrong type until it follows them. The AdLoaderBridge changes in the same sweep show this is a broad rename, not a behaviour change.

I'll keep the fix mechanical. Both the casts in `create` for ids 26 and 27 and the casts inside the step functions must change together, or the factory will hand the step function an object it then casts to a different type. The suspension logic stays as it is. If the dialog's `saved` flag is false, set `label = 1`, call `save`, and return early on `COROUTINE_SUSPENDED`. Then update the activity's rest-time row and close the dialog. I'm not reworking the label state machine, since that would go well beyond a rename.

The share step is the one place where the call shape changes, not just the name. Before, it registered a callback object; now it calls `startSync(applicationContext, null)`. I still need to confirm that `startSync` accepts a null listener on every path, not only the early not-logged-in branch at its top. I also want to be sure nothing depended on `SyncCallback` side effects, for example UI updates that the old callback may have triggered. If something did, I'll pass a real `TaskCallback` instead of null.

Edge cases worth keeping in mind: in the credential step, the client can still be null, and the existing null check must stay so clearing is skipped, not crashed. In the sync-status branch, `onRefresh` runs after the success check whether or not the fragment is resumed; only the toast depends on `isResumed`. The status-3 branch keeps its alert toast and no refresh. Ids 26 and 27 must stay matched to the tablet and phone dialogs respectively.

A test should pin down a few things. Creating runners for ids 26 and 27 with a `TabletRestDialog` and a `RestTimeDialog` must not throw a cast error. When `saved` is false, `applyRestTime` must suspend through `save` and still close the dialog afterwards. A successful sync status must lead to `onRefresh` being called. The share completion must reach `AppSyncManager.startSync` both when logged in and when not.